The project keeps its own string helper class in app.text (StringUtil) for things like substringAfterLast, startsWith, isBlank, take and removePrefix. The Kotlin standard library already offers these. Callers across the app, including KidsApp, should use the standard library instead, so there is only one source of string behaviour.

In KidsApp, a secondary process picks its WebView data directory suffix. It calls StringUtil.substringAfterLast(processName, ':', processName), which gives the part after the last colon, or the whole name if there is no colon. StringsKt.substringAfterLast takes the same (receiver, char delimiter, missing-delimiter value) order, so this call site only needs a new import and a new class name. What the process gets as its suffix should stay the same, and the try/catch around setDataDirectorySuffix stays as it is.

This is one piece of a wider swap, and some other call sites do not map one to one. StringUtil.take(n, s) becomes StringsKt.take(s, n), with the arguments flipped. isSameText becomes equals(a, b, false), and the Javadoc that names it has to be updated too. I still need to check that every StringUtil caller has moved before the class can go. A test for this file should pin down the suffix for a name like "pkg:remote" ("remote") and for a name with no colon (the whole name).